The self-crossing remover reports crossings between a vertical and a horizontal segment of the same edge that do not actually cross. It happens when only one segment spans the other's coordinate, as in a T-shape or a near miss, and it leads to needless rerouting. Only genuine crossings, where each segment passes through the other, should count.

For each pair of a vertical and a horizontal segment, the current check computes vertMin/vertMax and vertX for the vertical one, and horMin/horMax and horY for the horizontal one. It then skips the pair unless the vertical strictly spans horY OR the horizontal strictly spans vertX. With OR, a vertical segment that crosses the horizontal line's y but lies entirely left or right of the horizontal segment's x-range counts as a crossing. Geometrically that is wrong: two axis-parallel segments intersect in their interiors only when both conditions hold. So the OR needs to become AND, and the comment should say "each" rather than "either".

The strict comparisons stay as they are. Touching at an end point still does not count, and a T-junction where one segment ends on the other no longer does. A test should pin down several cases. A proper plus-shaped crossing is detected. A vertical that spans horY but sits outside the horizontal's x-range is ignored. The symmetric case, where the horizontal spans vertX but the vertical is out of range, is ignored. End-point touches and T-shapes are ignored. Whether any other code or test relied on the looser check still needs a look.